The verification-code screen's binding class reaches the data binding mapper through an unclear helper, reading the field `a` of `h_2`, only to trigger its setup. Other binding classes use a field `a` on `DataBindingUtil` for the same purpose. The static `inflate` and `bind` methods should prepare the data binding layer through the library's normal public entry point, the same way in every binding class, and each should still return a working binding.

Each static factory here (`inflate(inflater)`, `bind(view)` and `inflate(inflater, root, attachToRoot)`) copies `h_2.a` into a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the overload that takes a binding component and passes null. The read exists only for its side effect, as the comment says. It ties this class to `h_2`, an odd class whose role is unclear, while most sibling bindings rely on a `DataBindingUtil.a` field instead. I want one mechanism everywhere, and it should rest on the documented API instead of a bare static field. So I'll call `DataBindingUtil.getDefaultComponent()` and ignore its result. That probably loads `DataBindingUtil` and its static mapper before the delegated call, which is the effect the old field read was after.

The sibling binding classes need the same edit, and the `h_2` import goes. The `DataBinderMapperImpl` import still needs a look, because it may now be unused. The "reading the field" comments are stale too. A test should call all three factories, including `inflate` with a null root, and confirm that each returns a non-null binding of the right type with no initialization failure.